On the ranking list, the anchor header for rank types 1 and 2 is styled through fields that no longer match the header class. The wanted result is that the header background and each name label get the type-specific backgrounds again. Other rank types keep the layout defaults.

RankingListFragment builds a RankingListAnchorHeader and sets its listType to rankId. For rankId 1 it gives header.topLayout background 2131230967 and gives each TextView in header.rankViews background 2131231115. For rankId 2 it uses 2131230965 and 2131231114. The header class exposes these views under different names now. The outer view is container and the label list is nameViews, so the fragment has to follow them. I am not adding new fields or aliases to the header. The fix is to point the same logic at container and nameViews and leave the branch structure and resource ids alone.

The cast to TextView for every entry assumes nameViews holds only TextViews. I still need to check that. Any rankId other than 1 or 2 should still touch nothing. Other files are also moving to renamed fields, so the whole thing should be compiled together. A test should check that rank types 1 and 2 set the right container and label backgrounds, and that other types leave the defaults in place.